The charge code has several copies of the same small helpers spread over different utility classes. Error-text building, list sizing and screen launching each live in more than one place. Each helper should have one clear home so callers stop picking between near-identical versions and behaviour can't quietly drift apart.

When a row in the charge order list is tapped, `OrderItemClickListener` builds an intent for `PhoneChargeOrderdetailActivity`. It puts `"orderId"` as the string form of `item.erpOrderId` and then hands it to `ChargeRequestUtils.openIntent`. Starting a screen isn't really a request concern. Elsewhere I'm gathering the error-message builders and list-height fitting into `ChargeRequestUtils`, and screen launching belongs with the general charge helpers in the `game` package's `ChargeUtils`. So I'll point this listener there, swap the import, and leave the intent building as it is.

The launch helper I move to has to do whatever `openIntent` did for `adapter.activity`. For example, if it checked the activity's state before starting, that check must stay; I still need to look at both. Any other callers of `openIntent` have to move too, or the old method stays referenced. A test should check that tapping a row starts the detail activity with an `"orderId"` extra equal to `"" + erpOrderId`.